The activity starts its scan task and its per-feature loading tasks through a helper with an unclear name, `d0_2.a`. A reader cannot tell which thread the work runs on. Sibling screens use the same pattern. We want these background jobs started through a clearly named, intention-revealing threading call, so their threading behaviour is obvious and consistent across screens.

Two places in `onCreate` hand work to `d0_2.a`. One is a `ScanTask` with mode 4. The other is a `FeatureLoadTask` for each entry in `viewModel.features`. Each task gets its own `ResultLiveData`, which is then observed with this activity as owner. The name `d0_2` says nothing about threading. It is probably an I/O executor, since scanning and feature loading hit storage, but I need to confirm that before swapping it. The blankj utilcode `ThreadUtils.executeByIo` states that intent directly, so I'll use it here and at the same call sites in the scanner, quick-clear, battery and main screens. In QuickClearV2, the delayed `d0_2.d` calls become `ThreadUtils.runOnUiThreadDelayed`. Only the `s_2` import stays from the obscure helpers in this file.

I'll keep dispatch-then-observe ordering exactly as it is. `ResultLiveData` probably holds the posted value, so a task that finishes before `observe` is registered should still reach its observer. That deserves a check. The task arguments and the observer wiring stay untouched. A test should pin two things. First, the scan and feature tasks run off the main thread. Second, each `MediaFeatureObserver` still receives its result.